A download task that the manager asks to stop can keep running, because its next poll clears the stop. Also, asking for an item at an index no longer in the list throws and leaves the manager's lock held, so later calls hang. Stops should hold, and the manager should stay usable.

Each DownloadTask poll works out isDone from the status switch and then calls setDone(isDone) unconditionally. If the manager marks the task done between polls, a poll that still sees a non-ending status writes false back. That undoes the stop, so the loop goes on. taskDone is also a plain boolean read and written from different threads, so the write may not even be visible to the loop. I make it volatile and have the poll only ever set it to true on an ending status. Then nothing but a real ending or an outside stop decides it. I don't reset it to false anywhere in the poll. Message 34 is still sent after every poll, as before.

getItemByIndex locks, then calls downloadTasks.get(index). With a stale index that throws before unlock, and the lock stays held for good. Wrapping the body in try/finally releases it on every path. I'm not adding a bounds check here. DownloadService gets its own guards for stale rows, and other lock sites in this class probably need the same review.

Tests should cover two cases. First, after a stop, a poll returning a running status must leave done true. Second, an out-of-range getItemByIndex must throw while a following locked call still proceeds.